The aspect-ratio chip setup in this graffiti fragment and its sibling fragments and chip updaters is cluttered with explicit casts on the results of data-binding inflation and chip lookups. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code with the same behaviour, applied the same way across all of these screens.

Right now onCreateView casts the result of DataBindingUtil.inflate to FilterFormBinding. The chip loop also casts chipGroup.findViewById(aspectRatioOption.getChipId()) to Chip. Both calls are generic, so the declared type of the local already fixes the type argument, and the casts do nothing. I am dropping the casts and keeping the typed locals. I am not suppressing the warning, and I am not reworking the chip lookup, because the per-option findViewById loop is a pattern every screen shares.

Behaviour should not change. The compiler still inserts a cast on assignment, so a view with the wrong type still fails at the same point. A missing chip id still yields null, and the existing Intrinsics.checkNotNullExpressionValue still throws on it. The stored-binding-before-bindViews ordering stays as it is. The same edit is needed in the LEGO, pixel-art, oil-painting, Flux and Essential fragments and in the chip-update coroutines. Nothing new needs testing beyond a clean compile and the existing chip-state checks.